The nutrition log screen and the view and presenter interfaces around it pass dates as a type named `d_2` from package `zf`, whose meaning is unclear. The date parameters on these screens should use the standard `org.threeten.bp.LocalDate`, so implementers and callers share one readable date type. The calorie no-goal value should also go through the project's current set-text-or-hide helper. Behaviour should stay the same.

`NutritionLogFragment` currently imports `zf.d_2` and overrides `showTimePicker(today: d_2)`. It hands that value straight to `WeekPager(activity, today)`, and the selection goes on to `activePresenter?.onDateSelected`. The related interfaces are all moving their `d_2` parameters to `LocalDate`: `DevicePairingView`, `ReadingsView`, `InterviewsView`, `WizardView`, `ChartContract`, `ActionsView`, `FormView2` and `AboutMeEditView`. An override that keeps `d_2` would no longer match, so the fragment has to follow.

I could add a typealias from `d_2` to `LocalDate` to keep the edit small. That would leave the unclear name in place, so I'll import `org.threeten.bp.LocalDate` directly. Things that still need a look:
- `WeekPager` and the presenter's `onDateSelected` probably also need to take `LocalDate`, and I'll check both.
- `showDeviceDialog` uses the calorie helper `setTextOrGone`; I'm switching it to `setTextOrHide`.
- The nearby comment in `showDeviceDialog` still names `setTextOrGone` and says it collapses the view. I should check whether `setTextOrHide` really collapses the view rather than only hiding it, and make the comment match.

Tests should cover three things. The project should build with every implementer in line with the new signatures. `WeekPager` should open on the given date and report the chosen `LocalDate` back. An empty no-goal calorie value should stay out of sight as it does today.